The calendar's day list never shows a native ad. The fragment already receives a flag that says whether an ad belongs in the list, and the ad configuration has a calendar-stream setting. Still, the events list for a selected day only ever holds event rows. For unpaid users, a loaded native ad should appear as one extra row after the day's events. Event rows must keep working as before: tapping opens the workout details, and swiping reveals delete. The ad must not break the empty state when the last event is deleted. This matters because the placement was planned and is already configured.

Today `CalendarEventsFragment.updateCalendarView` takes a `showAd` argument and ignores it. It sets a fresh `CalendarEventsAdapter` on the list, and that adapter is typed to `BaseEventViewHolder`, counts exactly `events.size()` rows and binds each one to a `PlanEvent`. So there is nowhere for an ad to go. The presenter already decides whether the user should see ads, so the gap is entirely in the fragment and the adapter.

The ad has to arrive asynchronously, so I want the adapter to be the thing that gets told when it loads. I'll make it implement `NativeContentAd.OnContentAdLoadedListener`. It keeps the ad in a field, and on load it calls `notifyDataSetChanged`. `getItemCount` becomes the event count plus one only when an ad is held. `getItemViewType` returns an event type for positions before `events.size()` and an ad type after. The adapter's generic type widens to `RecyclerView.ViewHolder`. The ad row inflates `view_nativead_list` into a plain anonymous holder, and binding goes through `NativeAdFactory.createNativeListAd(false)`. I prefer this to wrapping the adapter or splicing a placeholder into `events`. Indices below `events.size()` still map straight to events, so the existing bind, tap and swipe-delete paths keep using the same positions. The fragment then calls `AdPlacementObserver.loadListAd` only when `showAd` is true. It passes `AdManager.INSTANCE.isCalendarStreamAdsEnabled()` and the adapter as the listener, so both the user flag and the remote flag gate the ad.

Edge cases follow from these choices. When there is no ad, nothing changes, so paid users see the same list as before. Deleting an event rebuilds the adapter through `updateCalendarView`, which means a new ad load each time. The ad row disappears until that load lands, which is acceptable. When the last event is removed, the empty state has to win. The ad only lives inside the list, and the empty label is a separate view, so that should hold. Still, the test should check that the no-events label becomes visible even after an ad was shown.

The existing tests lean on `getItemCount` meaning "number of events", which stops being true for unpaid users. I'll change the count assertion in `selectingADayListsItsEventsWithTheirWorkoutAndPlan` to count titles instead. `workouts` will skip any row that has a `native_ad_title` view. The swipe gesture and delete tap move into a `swipeAndDelete` helper so several tests can reuse it.

Because the ad follows a second purchases query, the list fills up after a delay. I'll add a `rows` helper. It loops up to 100 times, idling and sleeping 50 ms each time, until the adapter reaches the expected count. Then it measures the list and lays it out at 1000 by 2000 so the holders exist.

The new test should pin down the whole behaviour. Today's list first has three rows: two workouts with the ad titled "Ad" at position 2. Tapping the first row's `calendarCellView` still starts `WorkoutDetailsActivity`. After swiping and deleting the first event there are two rows with the ad at position 1. After deleting the last event, the store holds one event and `calendarEventsNoEventsLabel` is visible. That covers placement after the events, event rows that still work beside the ad, and the empty state after deletions.